The meal-plan DAO is split across two implementations. The database hands out the older class for MealPlanDao while MealPlanDao2 already has its own implementation. Meal-plan queries, relation loaders and inserts should all run through the single MealPlanDao2 implementation so there is one source of behaviour.

In this dispatcher, branch 4 casts owner to MealPlanDao_Impl and calls ingredientCheckedInsertionAdapter.insert with the connection and the list. Once the _mealPlanDao lazy in AppDatabase_Impl builds MealPlanDao2_Impl instead, the owner passed here becomes a MealPlanDao2_Impl. The old cast would then fail at runtime with a ClassCastException, so the cast and the import have to move to mealplan.MealPlanDao2_Impl. I could keep the old class and delegate to it, but that keeps two implementations alive, which is what this work is meant to end.

Every other lambda holder that casts to the old type needs the same change. That covers the relation fetchers, the day-range queries in SwitchFunction and MealPlanDaysFunction, the insert branches, and the factory in DispatchAction. I also need to confirm that MealPlanDao2_Impl exposes ingredientCheckedInsertionAdapter and the fetch and load helpers these callers use, with matching signatures. A test should get MealPlanDao through the database, insert checked ingredients through it, and read them back without any cast failure.